Several Robolectric test classes each define their own private helper that finds a view on the current screen, clicks it, and then idles the app. LoginTest, MenuTest and EditNoteFragmentTest all repeat the same few lines, and other tests find views and idle by hand. The duplication makes the tests noisier, and they can drift apart in how they wait after a click. We want one shared way to click a view on the current screen and let the app settle. Every test should use it, so a click behaves the same everywhere.

Right now LoginTest has a private click(id) that looks the view up through view<View>(id), which calls app.screen.requireView().findViewById, then calls performClick and app.idle(). MenuTest has the same body word for word. EditNoteFragmentTest writes it slightly differently, calling app.screen.requireView().findViewById<View>(id) directly, but it does the same thing. TodoFragmentTest has no click helper. It has its own private view(id) and follows performClick with app.idle() by hand only after todoButton and after addNewItemListButton in addItem. The three copies of one helper are pure duplication.

These helpers all lean on the shared test harness object, app. It already owns screen, idle(), start(), destination, eventually and navController. Clicking a view on the current screen and then idling belongs on that object too. So I am moving click onto it, along with a view(id) lookup that TodoFragmentTest can use. I could instead add a common base test class, but every test already holds an app instance and calls into it. Putting the helper there adds no inheritance and keeps call sites short, as app.click(...).

The shared click has to keep the current behaviour exactly. It finds the view through the current screen's requireView(), calls performClick, then idles. If the lookup fails, findViewById returns null and the test fails at the click. That is what happens today. One thing I need to confirm is what app.idle() does, because these tests rely on it draining the main looper. afterAnimation still has to push the looper forward 2 seconds for the padlock rotation, and that stays separate. The one dialog button in forgottenPinIsShownForTheRightAnswer is found on the dialog, not the screen, so it keeps a direct performClick. In LoginTest the pin helper maps each digit through the digits list and now calls app.click for each one, so every keypress still idles.

In LoginTest I am leaving the local view<T> generic helper in place. It is still used for typed lookups such as EditText, TextView, SwitchCompat and the bottom-sheet state, so only the click helper goes. MenuTest keeps its view<T> as well, because type and text use it. EditNoteFragmentTest drops its helper. That leaves one blank line where the helper was, which is harmless. TodoFragmentTest swaps its local view for app.view.

Its addItem and test body still call performClick followed by app.idle() in places. I am not folding those into app.click in this pass, because some clicks are deliberately not followed by an idle before the assertion. An example is addNewListButton, where the test polls with eventually. Folding them in would change timing. Any other test files that carry their own copy of the click helper probably need the same replacement, and I still need to check for them.

There is nothing new to test on the helper itself. The check is that every affected test class still passes unchanged in meaning. That covers the login flow, the menu toggles and navigation, and creating, saving and discarding notes in the editor. These show that app.click idles just as the local helpers did. A missing idle would surface as a wrong app.destination right after a navigation click.